In the chat message adapter, the flag that picks the tuanzhang bubble background is named `hasComment`. It is true when the record's `channel_role` is 4 or 9, and comments have nothing to do with it. Readers are misled about what it controls. The flag should be named for what it actually does, which is choose the tuanzhang bubble style. This is a pure readability fix, and the rendered output must stay exactly the same.

Right now the row-binding code computes a boolean from `record.channel_role == 4 || record.channel_role == 9` and passes it to `bindBubbleBackground`. Inside that method it decides two things. In the "me" branch it chooses `chat_back_me_tuanzhang`-style backgrounds, and in the other-sender branch it chooses `chat_back_you_tuanzhang`. The comment just above the computation already says roles 4 and 9 switch the bubble to the tuanzhang background. The variable is still called `hasComment`, though, and so is the method parameter. That suggests comment counts or comment data, which this code never touches. Whoever wrote it probably reused the name from somewhere else.

I'll rename it to `tuanzhangBubble` in both spots: the local in the bind method and the parameter of `bindBubbleBackground`, plus its two `if` checks. I'm keeping the role test and all the switch logic exactly as they are. Changing the condition would alter which users get the tuanzhang bubble, and that's outside this task. I'm also not pulling the role check into a helper yet, since it's only used here. The old Chinese comment inside the method still mentions hasComment. It's worth updating so it doesn't point at a name that's gone, or at least checking that it still reads correctly. The parameter is private and I'm not changing its type, so callers outside the adapter shouldn't be affected, but I'll grep for the method anyway.

Nothing behavioural changes, so a test only needs to confirm one thing. Messages with roles 4 and 9 in chat types 2 and 12 should still get the tuanzhang backgrounds for both "me" and other senders, and every other role there should get the default backgrounds.